In the Loved_Status_Sens screen, confirming the dialog that is meant to create a new playlist from the entered name instead calls the clip-deletion routine. No playlist gets made, and a file may be removed by mistake. Confirming should create the playlist and then refresh the list so it appears.

Right now, the dialog's worker thread in Loved_Status_Sens calls ClipFileManager.deleteClip with the context and finders. It keeps the result as `deleted`. On success it restarts loader 12345. On failure it shows a long toast with file_not_found. The comments also talk about deletion. The action is wrong for this flow: the user is naming a new playlist, not removing a clip. Status_Clip_Send has the same block and gets the same fix, calling ClipFileManager.createPlaylist there as well.

I will switch the call to ClipFileManager.createPlaylist with the same arguments. I will rename the flag to `created` and update both comments. The threading, the handler post, the restart of loader 12345 and the failure toast all stay as they are. The toast text may not fit a failed creation, and that is worth a later look. A test should check that confirming creates a playlist with the entered name, deletes nothing, and reloads the list. It should also check that a failed creation shows the toast.